In the click handler of DocShareDialog, the view id is held in a one-letter local named `i`. That name reads like a loop index and says nothing about what it holds, which makes the branching over share targets harder to follow. The same pattern appears in other click handlers in the app. I want the variable to carry a name that says it is the clicked view's id, with no change at all in how any click behaves.

DocShareDialog.onClick reads v.getId() into a local `i` and compares it against ViewIds.share_wx_friend_tv, share_wx_friend_circle_tv and share_save_iv_tv. The first two dismiss and then build the same description and share URL. The first shares via shareLink, the second via shareImageText. The third asks PermissionHelper for permissions. The logic is fine. The only problem is that `i` looks like a counter, so every comparison makes the reader stop and work out what it holds. I rename it to `id` and leave each branch, the dismiss ordering and the share calls untouched. I could also pull the duplicated description and URL building into a shared helper, since the existing comment already notes the two targets differ only in the share call. But that is a behavioural refactor with its own risk, and it would blur a pure rename, so I leave it for later.

The new name must not shadow anything the method still needs. Inside onClick only the local id is used, so `id` is safe. To keep things consistent, the same rename goes into DocSearchView's and AddDevicePopup's onClick handlers. No new test is needed beyond confirming the project compiles and that clicking each share target still triggers the same share or permission call.